When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion rather than the expanded result. Its cached copy under the expanded playlist's id can therefore stay in place and be stale. The service should receive the expanded playlist.

In the EXPANDED branch, right after setStatus(PlaylistStatus.EXPANDED), the manager calls AudioService.onPlaylistExpanded(currentPlaylist) and then broadcastPlaylistExpanded(expandedPlaylist). The service's hook removes the loadedPlaylists entry keyed by the id of whatever playlist it is given, and does nothing when that playlist or its id is null. Because it gets the pre-expansion object, the removal goes by that object's id. That id can probably be null or differ from the expanded one, and then the entry for the expanded playlist survives. The fix is to pass expandedPlaylist, which this branch already checks for null. I also need to reword the comment that says the hook gets the pre-expansion playlist.

The other playlist managers make the same mistake with their own variables (playlist, template, playlistToExpand). I'm fixing them the same way and updating the AudioService javadoc so it describes the new contract. If the expanded playlist has a null id, nothing is removed, and that behaviour is unchanged. A test should expand a playlist that has an id and a cached loaded copy, then check that loadedPlaylists no longer holds that id once expansion succeeds.